The failed-printing window opens with an empty list: orders that could not be printed are not listed, so staff cannot see what is waiting to be reprinted. Also, registering a listener on the failed-printing queue does not put the queue into its ready state. Both should work.

Today the dialog in FailedPrintingQueue finds its ListView and sizes it by the order count: more than 5 orders caps it at 500 px, otherwise it fits the rows. But nothing ever gives the view an adapter, so it shows no rows. I'll build a list of strings from each PrintOrder's getInfos() and set a plain ArrayAdapter with the stock simple_list_item_1 layout. That reuses the text each order already produces and avoids a custom row layout. The sizing logic stays as it is. An empty orders list just gives an empty adapter.

setListener only stores the Runnable in notification. The queue also has a ready flag that the listener path never sets. Setting ready = true when the listener arrives is probably what lets the queue start notifying. I still need to check where ready is read, to confirm nothing should fire before a listener exists. A test should queue a failed order, open the dialog and assert that the list holds that order's infos. It should also check that the listener fires once it is set.